Many UI tests "click" a view by calling its click handler directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or not on screen at all. So these tests can pass on flows that are broken for actual users, such as a confirm button that never becomes visible. I want every test tap to behave like a user's finger. A tap on a view the user could not reach should fail the test instead of quietly going through.

Right now the address-edit tests, like the settings, avatar, help, logout, service-config and internet-hospital tests, reach into an activity with findViewById and call performClick on the result. performClick runs the view's OnClickListener no matter what state the view is in. That makes the tests weaker than they look. A row that is invisible, collapsed, or disabled would still "work" in a test. The only thing proven is that a listener is wired up, not that a user can trigger it.

The cause is the click call itself, not any assertion, so the fix belongs at every call site. I don't want a change of behaviour hidden behind a global Robolectric setting. I'll route each tap through one test helper, Host.tap, next to the existing Host.seen and Host.dialog. It should refuse to click unless the view is actually reachable, meaning probably shown and enabled, and only then deliver the click. One helper also gives me one place to tighten the rules later. People.tap already finds views by their text; I considered extending it, but many of these targets are rows or icons with no unique text, so a helper that takes the view itself fits better.

Some cases need care. In LiveAddressEditActivity, the street and village rows are tapped before any district exists, and the test expects a hint toast such as case_address_hint or select_street_live_hint. Those rows must therefore be reachable even in that empty state. If the stricter tap rejects them, that points to a real layout question I need to look at, not a reason to loosen the helper. The test that calls open(host) and taps rl_street straight away touches a freshly started activity, and I'll need to check that it is laid out by then. The RecyclerView item in the help search is tapped after the test has forced it into place; the AlertDialog positive button in the logout flow is not. The search list is laid out by hand first, which should be enough.

This has to happen across the whole suite, not just this file, or the guarantee is uneven. In the internet-hospital flow, the tv_confirm on the service-select screen may not be visible the moment the activity reaches the top. So I'll first wait with host.runUntil until Host.seen says it is, then tap. The service-config toggles are already gated on Host.seen before they are clicked, so they should carry over directly.

The existing assertions stay exactly as they are: the saved street, the toasts, the located street text, the server-side flags. What I want pinned down is that each of them still holds when clicks can only land on views a user could actually reach. Any test that starts failing after the switch shows a view that was never really tappable.